Formatted dates get the wrong ordinal suffix for some days. The 1st, 2nd and 3rd read correctly, but the 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th". The 11th, 12th and 13th must keep "th". Separately, generated QR codes have an invisible background: the light modules meant to be the pale grey-blue colour render as transparent, so the code can be hard to scan on dark or busy backgrounds. Both should display correctly.

In getFormattedDate, the day is first formatted as "dd/MM/yyyy" and the suffix is chosen by testing whether the string starts with "01", "02" or "03". Only days 1, 2 and 3 match, so 21, 22, 23 and 31 fall through to "th". The extra checks against "11", "12" and "13" can never be true when the string already starts with "0x", so they do nothing. The doc comment describes the same narrow rule.

The suffix should depend on the last digit of the day. Because the pattern zero-pads the day, that digit is always at index 1, so I test d[1] against '1', '2' and '3'. The existing checks against "11", "12" and "13" now matter: they keep those three days on "th". I'm keeping the zero-padded intermediate string rather than switching to numeric day arithmetic, since the fixed-width index stays simple. I'm also rewriting the comment to state the real rule. A test should cover days 1, 2, 3, 11, 12, 13, 21, 22, 23, 31 and a plain "th" day such as 4. Day values depend on the time zone, so the test should pick timestamps with that in mind.

In textToQRImage, set modules use -0x1000000, which is opaque black, but unset modules use 0xF5F7F9. That value has a zero alpha byte, so in an ARGB bitmap the pixel is fully transparent. The fix is the same colour with full alpha, 0xFFF5F7F9. That literal overflows Int in Kotlin, so it needs .toInt(). The ARGB_4444 bitmap config stays as it is. A check could read back a pixel from an unset module and assert that its alpha is 0xFF.